The remote-file cache class needs to follow the reworked model and connectivity APIs it depends on. The remote-file model's accessors for the cache file name and the JSON-validation flag are changing, and so is the connectivity listener callback. The cache must compile against these new names and keep its behaviour: file paths, JSON validation, and waking blocked fetches when a connection becomes available.

Right now the cache builds its file path by calling `getCacheFileName()` on `RemoteFile`. It checks `isValidateRemoteFileAsJSON` before parsing the response. It also implements the connectivity listener through `onConnectionAvailable()`, which, while holding `lock`, removes itself from `connectivityHelper` and wakes one waiter. The model now exposes the cache file name as a `cacheFileName` property and the flag as `validateRemoteFileAsJSON`, and the listener interface's callback is now `send()`. So this class no longer compiles as it stands. I could keep the old accessors as deprecated aliases on the model, but that leaves two names for the same thing. I would rather move this caller to the new names directly.

The override has to be renamed to `send()` with its body untouched, so the wait/notify handshake keeps working. That body removes the listener before notifying, and the `InterruptedException` path removes it only on interruption. Two comments in the waiting loop name the old callback, and I need to update them too, otherwise they will point at a method that no longer exists. Other implementers and callers of these APIs probably need the same renames and still need a look. Tests should pin down three things. The cache file path must still be the files directory joined with the cache file name. JSON validation must still run only when the flag is set. A fetch blocked in `lock.wait()` must wake and find the listener removed when the helper fires the renamed callback.